The MSL transport class carries the misleading name AuthFailureError, which collides with the volley error type it extends and with the outer AuthFailureError dispatcher wrapping it. That makes the network agent's queue setup hard to read. It should have a name that says it is the MSL HTTP stack.

When the network agent sets up the "msl" queue, it builds a dispatcher whose network is an AuthFailureError wrapping a com.netflix.mediaclient.service.msl.a.AuthFailureError. That inner object is the MSL transport. It extends the volley AuthFailureError base, holds a TransportFactory and a timeout, and sends MSL requests as edge envelopes while passing other requests through as plain HTTP. Having the same simple name for three different things (the outer handler, the transport, and its base class) makes the one queue line confusing. The fully qualified name is all that tells them apart.

I am renaming the transport class and its constructor to MslHttpStack and keeping it in the same package. Its superclass and behaviour stay the same. Here I only update the construction site, keeping the same context, networkFactory and 10000 timeout arguments. The javadoc on the request interface that names the transport also needs updating. Any other references to the old qualified name probably need a search, since a missed one would fail to compile. A test only needs to confirm that the queue still builds and dispatches as before.